The conversion from a stored Realm address to AddressData still uses old parameter names: streetOne, streetTwo, postCode and countryCode. AddressData's constructor uses different names, so this file no longer compiles. The conversion needs to pass the same values under AddressData's current names so address data reaches the rest of the app unchanged.

RealmAddress.toAddressData builds an AddressData with named arguments streetOne, streetTwo, postCode and countryCode. Elsewhere, Address.toAddressData and RealmBusiness.addressData are being aligned to street1, street2, postcode and countryId, and AddressPair and the display code read countryId and postcode. So these names are the AddressData parameters, and this call site is out of step. I'm renaming only the argument labels. The RealmAddress fields keep their own names: streetOne, streetTwo and postCode. The values stay as they are: orEmpty on each string, the region logic, the country id falling back to business?.countryCode and then "", and countryName falling back to the business country name. Changing the labels and not the data keeps this a pure rename with no behaviour change.

The other files need the matching renames in the same pass, or the build stays broken. A test should check that the converted AddressData carries street1/street2/postcode/countryId from the Realm fields. It should also check that a null country falls back to the business country code and name, and to empty strings when there is no business.